Failures that are not git-specific still surface as GitException2, for example being unable to create a directory or an I/O error while running a process. The command layer should report them under one general operation failure type, with the same messages and wrapped causes. Callers and the whole call chain can then handle a single, meaningfully named exception, and every place keeps working as before.

GitCommand funnels every command through executeRaw. The three execute overloads only forward to it, passing a ListenerCommandSpec or a caller-supplied CommandSpec along with the cancel check, the ignoreErrors flag, optional input text and an error listener. All four declare GitException2. Nothing in their bodies needs to change. The assertion that input text is null or non-blank stays as it is. Only the declared checked exception has to move to OperationException so that it matches what GitExecutor.execute and run will throw. I keep the message-only, message-plus-stderr, message-plus-cause and cause-only constructor shapes so the other throw sites convert one-for-one.

I considered subclassing or aliasing the old type so call sites can migrate gradually. That would leave two names for the same failure, so I am renaming outright across the chain: LsRemoteCommand, DirectoryInitializer, StashOperations, the executor's IOException wrap and its debug-check throw in finally. Any remaining catch or throws of GitException2 will fail to compile, and that helps find stragglers. I still need to check options.toException and the subclasses of GitCommand. A test should confirm that a nonzero ls-remote exit throws OperationException carrying stderr, and that a directory that cannot be created aborts before git init runs.